The music player's "previous" button crashes the app. Tapping it ends in an IllegalStateException instead of going back a track. It should go back one track, wrapping around to the end of the list. In shuffle mode it should pick a different random track. It should respect favorites mode and send the "pre" report with the player's refer, so the control works and analytics stay complete.

Right now action 17 in OnClickDispatcher throws, on the assumption that no caller builds it because the music player keeps no report refer. The previous button does route here, so a tap crashes. I'll cast target to MusicPlayerFragment and take the list from the view model. I use favoriteList when playingFavorites is true and musicList otherwise, and treat null as empty. If playMode is nonzero I reroll random.nextInt until the pick differs from currentIndex. I guard that loop with list.size > 1, because a single-track list could never produce a different index and would spin forever. In normal mode I decrement currentIndex and wrap with (size + previous) % size, so index 0 goes to the last track. Then I call play(0). Reusing the shared RoomMusicViewModel.random keeps shuffle consistent with the other paths.

The report needs a refer, so MusicPlayerFragment gets a reportRefer that returns playerTag. The play toggle (case 14 in ActionClickListener) and the mate choose path come back the same way. The mate path needs small accessors on the mate view model and on RecommendMater. I send the "pre" event on every click, even when the list is empty. Tests should cover wrap from 0 to the last index, a single track in shuffle, shuffle never repeating with two tracks, the favorites/music list choice, and that the empty-list case plays nothing but still reports.